The video editing code is hard to read because of placeholder names. The transcoding entry point on the transcode helper is called `transcode2()`, which suggests an older sibling or a second variant that does not exist. Listener callbacks and locals use names like `i`, `s`, `v`, `o`, `b`, `aBoolean`, `cliprect` and `transition_path`, which say nothing about what they hold. I want the transcode call to have a plain name and these parameters and locals to say what they mean, with no change in behaviour. Callers would then no longer have to look things up to see what `s` or `aBoolean` stands for.

In this handler the smart-video path calls `TranscodeHelper.Builder...build().transcode2()` in two places. One is the crop bake in `applyCropRect`, which subscribes with a `Consumer<Boolean>` whose argument is `aBoolean`. The other is a plain copy-transcode that writes `aBoolean` into `result[0]`. The image-to-video composer's `IMediaListener` has `onError(int i, String s)`, `onProgress(float v)` and `onExtraInfo(int i, String s)`. Above those, the fit-rect code keeps a local `cliprect` next to `glRect`, and below them the transition loop builds a `transition_path` string. None of this is wrong, but every reader has to work out what `i`, `s` and `v` carry. The snake_case local and the lower-case `cliprect` also don't match the Java style around them.

The main decision is the helper method. I need to know whether anything still uses the name `transcode()` before I take it. On `TranscodeHelper` I am renaming `transcode2()` in place rather than adding a forwarding alias. The log line inside it already prints "transcode(", so the new name fits what the method says about itself. An alias would keep the confusing name alive. A rename means every caller changes in the same pass: this handler, `InputMultiVideoHandler`, and both call sites in `SmartClipVideoTask` on the Kotlin side. I should search the project for any other `transcode2` reference, and for an existing `transcode` method on the same class that would clash. If a clash exists, the compiler will catch it.

For the listener parameters I am choosing names that describe the payload. `onError` gets `errorType, msg`, `onProgress` gets `progress`, and `onExtraInfo` gets `extraType, extraInfo`. I will use the same names in this handler, `InputMultiVideoHandler` and `TranscodeListener`, so every implementation of `IMediaListener` reads the same way. Java parameter names are not part of the override signature, so this cannot break dispatch. The bodies only need their references updated. That means the error report to `HiicatReporter`, the `VideoEditException` message built from the error code, the progress log, and the `logMessage` forwarding. While I'm here, `VideoFrameLoader`'s Glide callbacks get `model` and `isFirstResource` in place of `o` and `b`, for the same reason.

The locals are simple. `cliprect` becomes `clipRect` everywhere it is read. That covers the reassignment to the full-frame rect when `usePVCrop` bakes the crop, and the four normalised coordinates added to `transitionBean.cliprects`. I am leaving the field name `cliprects` alone because it belongs to `VideoTransitionBean`, and renaming it would spread further than this cleanup should. `transition_path` becomes `transitionPath` in the loop that sets the 300 ms duration and resolves the resource path.

Behaviour has to stay identical. The risk is a missed reference: a body line still using `s` or `aBoolean` after its parameter is renamed will fail to compile, so the build itself checks the Java side. On the Kotlin side, `SmartClipVideoTask` calls the method by name, so it also fails at compile time if I miss it. The real hazard would be reflection or a string lookup of "transcode2". That is probably not present, but it is worth a grep.

No new test is strictly needed for a rename, but what is worth pinning down is that behaviour holds. The existing transcode path should still emit `true` on success and release the latch on error. The normalised clip rect should still be the full frame (0,0 to 1,1 after dividing by video width and height) when the crop is baked in. And the transition list should still drop the first entry, leaving one transition per gap between clips.